The image resize screen works, but its code is hard to follow. It has redundant casts on view lookups and a statement whose result is thrown away. Variable names are misleading: the computed width is called h, the height is called w, and there are names like inter, progressDialog2 and positiion. EXIF orientation is compared against bare numbers. The file-size formatter is padded with no-op NaN checks. I want this activity cleaned up for readability with no change in behaviour, so later fixes to resizing and ad flow are easier to make and review. Nearby classes should get the same clean-up where it touches them.

The activity runs correctly, but much of it reads poorly. In onCreate every findViewById result is cast explicitly to its view type. Inside the loop over arrayList there is a bare `new File(arrayList.get(i)).getAbsolutePath()` whose result goes nowhere. In the seek bar's onProgressChanged, the string computed from originalWidth is named h and the one from originalHeight is named w. They are then wrapped in String.valueOf again before being stored into imageModels at currentIndex. That re-wrap does nothing, and the swapped names invite someone to assign them to the wrong field.

Other naming is just noise. Four places build the same Intent to FullshareActivity under the name inter. The ad-loading dialog is progressDialog2, though there is no first one in that scope. The startCropActivity parameter is spelled positiion. In the sampling calculation, halfHeight and halfWidth actually hold rounded ratios of size to requested size, not halves. In click(), width1 and height1 are only aliases of the width and height fields, declared as TextView. My plan is to rename each of these to what it holds: intent, progressDialog, position, heightRatio and widthRatio. I will also drop the aliases and use the fields directly. Each rename is local to its block, so nothing outside the file should depend on these names. The one exception is startCropActivity's parameter, which is not part of the call site signature anyway.

The two orientation blocks compare getAttributeInt results to 6, 3 and 8, with 0 as the default. I will switch to the ExifInterface constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. These carry the same values, so the rotation chosen for every tag, including mirrored ones and a missing tag, is unchanged. The existing comment naming 6, 3 and 8 stays accurate.

In formatFileSize, each branch that divides copies size and the divisor into locals and calls Double.isNaN on both, discarding the result. Those calls have no effect. Each such branch collapses to a single division of `(double) size` by the same divisor. I will keep the exact constants and unit suffixes, including the odd "???" branch and the "Eb" label, so the output strings do not move. Likewise, wrapping formatFileSize's String result in String.valueOf is redundant in the two setText calls. The temporary converetdImage in the rotate helper can become a direct return in both the try and the catch.

Edge cases to keep in mind are mostly about not changing semantics. The null checks on newWidth and newHeight are always true, since String.valueOf never returns null. I will leave them in, because this pass is about naming and dead code, not control flow. The progressvalue comparison with == "" in click() is also left as is for this pass.

Alongside this, the shared model class has a field imavalue that really holds compression quality. I want to rename it to quality. That means updating CompressorActivity's seek bar handler and compressImage, where the local cform also becomes quality. It also means the compress test's assertion that reads the field. That activity has the same dead getAbsolutePath line, an unneeded `"".concat(...)`, and a parameter named BatteryValue, which I will tidy too. The test can also drop its now-unneeded cast on the FullshareActivity built by Robolectric. For tests, the existing resize and compress flows should pass unchanged. They pin the sizes written into imageModels, the formatted size text, the output image dimensions, and the extras passed to FullshareActivity. A rotated EXIF sample would confirm the orientation constants still pick the same angles.